The sign-up form enables its button only when the name has at least 3 characters after trimming. It does that check through an opaque helper, s2.e_2.v0, that readers can't identify. Other screens share the same problem. Make the check call the standard Kotlin string utility directly, with the same behaviour, so the code is readable and consistent.

In SignUpForm, the enabled flag for the button is a chain of five conditions. The first is s2.e_2.v0 applied to the name state, then toString, then a length of at least 3. The comment beside it names v0 and says a 2-character name keeps the button disabled. From the name and the usage, v0 is probably a trim. I'll call StringsKt.trim from kotlin.text instead and add that import. I'll also update the comment so it names trim rather than v0.

The same swap happens in related screens: l0 becomes isBlank, v0 becomes trim, and the number parsers become toDoubleOrNull and replace. That is why one consistent import is better than wrapping each helper in a local alias. The other four conditions stay exactly as they are: $enviado, isValidPassword, the equality of the repeated password, and acceptance. Names made only of whitespace still count as empty, and padded names are measured after trimming. A test should pin this down. Two letters with surrounding spaces leave the button disabled, three letters enable it once every other condition holds, and a whitespace-only name stays disabled.